MainModule is annotated with the unclear `e.h_2`, and its provider methods with `e.i_2`, instead of Dagger's own annotations. The annotation processor probably does not treat the class as a module or the methods as bindings. As a result, the main flow's graph is not built: the activity under its three types, the navigator, the coordinator, the biometric objects and the main view-model factory are all unavailable. MainModule, and the sibling modules declared the same way, should be ordinary Dagger modules. Every binding, scope and argument order must stay exactly as it is now.

Right now MainModule imports `e.h_2` and `e.i_2`. It puts `@h_2` on the class and `@i_2` on each provider method, next to `@MainScope`. It is unclear what those two types are. Dagger's processor looks for `dagger.Module` and `dagger.Provides` specifically, though, so it probably ignores this module. Then nothing supplies MainActivity, NavigationCallback, ArchBaseActivity, RootNavigator, RootCoordinator, MainViewModelFactory, DalvaRaBiometricsTracker or DalvaRaBiometricManager. Any component that lists the module should fail to generate or fail to resolve those types.

The fix is to import `dagger.Module` and `dagger.Provides` and put them where `@h_2` and `@i_2` sit now. Java has no import aliasing. So the trick the Kotlin network-flow module can use, importing `dagger.Module as h_2` and leaving its annotation names alone, is not open here. Defining local `h_2` and `i_2` annotations would not help either, because the processor keys on the real Dagger types. I leave everything else as it is. That covers the `@MainScope` annotations, the `@NonNull` parameters, and the constructor that stores `mainActivity`. The instance methods also stay non-static, though not all of them read that stored field. The factory method still hands `rootCoordinator` to MainViewModelFactory before `analyticsManager`, as its comment says, and I don't touch that order.

The same pattern exists across the codebase. The AndroidManager, preferences, line info, Winday and top-up modules use the `e` imports. Another family of modules uses `e4.h_2` and `e4.i_2`, and those need the same treatment. After this, someone still needs to check whether anything else references the `e` or `e4` types and whether they can go. The modules that use `static` provider methods keep them static.

A test should build the main component around a MainActivity and check three things. First, MainActivity, NavigationCallback and ArchBaseActivity all resolve to that same activity. Second, RootNavigator, RootCoordinator and the biometric objects come back as one instance each per component because of `@MainScope`. Third, MainViewModelFactory gets the manager, coordinator and analytics arguments in the order it expects. A compile-level check that the processor produces the component without missing-binding errors covers the core of the problem.